The bank-card screens for auto-renewal accounts are hard to work with because their presenter, contract and remote-source methods take parameters named str, str2 … str9, and callback arguments named i, str3 or str10. A caller of updateAutoRenewalAccount has to know by position which of nine strings is the policy number, which is the bank code and so on, and getting the order wrong is easy and silent. These parameters should carry meaningful names consistently across the interfaces and their implementations. Behaviour must not change at all, including loading and error handling.

Today BankCardListPresenterImpl forwards loadBankCardList's two strings and updateAutoRenewalAccount's nine strings unchanged to remoteSource, and BankCardRemoteSourceImpl passes them on to the client. Nothing in the signatures says what any of them means. The anonymous ObjectCallback overrides use handleError(int i, String str3) and handleError(int i, String str10). The number suffixes only exist to avoid clashing with the enclosing method's parameters. For loading, the error path hides loading and defers to super.handleError. For the update, it hides loading, reports the message through updateAutoRenewalAccountFailed, and returns true.

The fix is a pure rename, and it has to be consistent across every place the signature appears. In BankCardContract that means the presenter API, the remote-source API and the view's failure method. It also covers the remote-source implementation and this presenter. The names are policyId and needIdentify for the list query. The update uses autoRenewSourceCode, colMode, policyId, policyNo, bankAccountNo, bankCode, bankName, subBranchCode and subBranchName, in their existing order. The callback parameters become code and error. Since the callback parameter names no longer collide with the outer method's, they can share plain names. The parallel BankCardListMvp path and UserBankCardListPresentImpl get the same treatment. There the fourth update argument is probably better called oldPolicyNo, which should be confirmed against what that model actually sends. The same rename applies to the bind-card query (iboPlanNo, policyNo, certNo) and its view methods.

I'm not reordering parameters or grouping them into a request object. Either would change call sites and risk swapping values, while renaming is safe for every caller. The risk is a name that misstates what a position means. So I need to check each name against how the client and the callers actually use that argument, rather than guess from the type. I also keep the comments about error handling accurate, because the handleError return values stay exactly as they are.

Behaviour should not shift, so existing tests should pass untouched. A useful test still pins down the argument order. It should call updateAutoRenewalAccount with distinct values and assert that the remote source receives each in the same position. It should also check that both handleError branches hide loading, with the update branch always returning true when a view is present.